The IAP screen's view setup opens the app's default preferences file and then never reads it. The same leftover, unused preference lookup shows up in other screens and views too. The purchase screen should keep its current behaviour without this dead lookup or the imports that only it needs.

In IapFragment, once the IapBinding is built, the code takes the activity as a Context. It then calls getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE and stores the result in a local that nothing reads. The comment even says the preferences are opened but not read. The click listeners that follow, startPurchase(0) on getProButton and the backButton handler, don't touch that local. So the lookup only costs a call and adds noise. Deleting it leaves the imports for Context and SharedPreferences unused, so those go as well. Intent and Uri stay because other code in the file still uses them.

This is one pass over several places with the same pattern. CorrectAnswerFragment has an identical unused call, so that one should go too and it should return binding.root directly. NumberKeyboard's default-preferences local also goes, and so does a second SettingsStore in LevelsFragment. Opening preferences has no visible side effect here, so there is no behaviour to test. A build and a manual check that the purchase and back buttons still respond are enough.